Activity lifecycle tracking in the exam app is inconsistent. Some screens report to analytics through an unclear helper, and others import the agent from different packages. Every screen should report pause and resume the same way, through one analytics agent, so session data is coherent and the code is readable.

Right now ExamAnswerActivity reports lifecycle events with `com.a.a.a.a(ExamAnswerActivity.this)` in onPause and `com.a.a.a.b(ExamAnswerActivity.this)` in onResume. What those names mean is unclear, and nothing at the call site says which one is pause and which is resume. SplashActivity, ExplanationActivity, SettingActivity, LoginActivity, FeedbackActivity, ExamActivity and BaseActivity use the same pattern. A few other screens already import an AnalyticsAgent, but from `com.tracking.analytics` or `com.analytics.sdk`. I'll standardise on `com.analytics.agent.AnalyticsAgent` and call `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)`. Passing `this` is equivalent to the qualified `ExamAnswerActivity.this`.

I keep each call after the super call, as the current code does. In ExamActivity the `paused` flag assignments stay where they are. The build dependency probably needs to point at the agent library, and any remaining old-package imports need a look. A test should confirm that each activity invokes onResume and onPause exactly once per lifecycle transition.